Several classes in the app still wrap `findViewById` results in explicit casts such as `(FrameLayout)`, `(VideoView)` and `(ImageView)`. They also keep a few other bits of noise: split declarations, redundant null checks and repeated lookups. Lint flags these as redundant. The goal is to drop them without changing behaviour, so the code reads cleanly and the warnings stop hiding real problems.

In the click handler of VideoAdapter, the video branch casts the result of `fullScreenView.findViewById` to `FrameLayout` for `videoViewWrapper` and to `VideoView` for `video_full`. The image branch declares `ImageView imageView` on one line and assigns it a cast lookup from `dialogLayout` on the next. Since `findViewById` is generic and infers its type from the target, these casts are redundant and only produce lint warnings. I'm dropping the casts and folding the image view declaration into its assignment. I'm leaving the surrounding logic as it is: the detach-from-parent step for the reused `fullScreenView`, the `MediaController` setup, and the Glide load of `status.getFile()`.

The same pattern appears elsewhere, so I'm applying it consistently. VideoAdapterAndroid11 gets the same edits. The privacy, wallet, main and downloader-service screens get the same treatment for their casts. MainActivity's `currentFragment != null && instanceof` checks reduce to plain `instanceof`, since `instanceof` is already false for null. There's nothing new to test. It is enough to confirm the build still compiles, because each inferred type matches the cast it replaces. A quick manual check that video and image previews still open would cover the rest.